The pool's lookup reserves capacity and fills or reuses the slot for an index, but never gives the object back: callers always get null. So they cannot actually use the pooled object they asked for. The lookup should return the object now serving the requested index. The pool also needs a way to set its growth step and its minimum size when it is built.

Right now get runs ensureCapacity and then takes one of two paths. When each index has its own slot, it creates the element if it is missing, then returns null. When indices wrap modulo the array length, it recycles the displaced object, places a new one in the slot and records the index in positions. That path then falls through to a final return of null. Either way the work is done and the result is thrown away. I want the first path to return elements[index] and the wrapped path to return elements[slot]. The final null stays only for cases that reach neither path. I'm not adding a second accessor for this, because get already owns the slot logic and callers expect one call.

Subclasses also have no way to set growthStep and minSize. So I'm adding a protected constructor that takes both. Subclasses probably need updating to call it, and that still needs a look. A test should check the following. A fresh index returns a non-null object. A repeat get of the same index returns the same instance. With a size beyond the array, get(13) on a 10-slot array returns the object in slot 3 and triggers recycle.